On the passcode settings screen, several successful server results do nothing useful. When a new secure passcode is requested and the server e-mails a code, the screen just clears the field and closes, so the user has nowhere to type that code. A successful change result also just closes the screen. When the step-9 check accepts the secure passcode, nothing opens the secure space's settings, and the result is probably reported as an error. Each success should lead the user to the next screen in the flow.

Right now `onSetSecurePasscodeRequest` and `onChangePasscodeGalteTix` both call `resetPinInput()` and then `finish()`, and they ignore the `DataSmsOtp` they receive. The KDoc even says the payload is unused. The flow stops at that point. For step 9, `PasscodeCheckCollector` only separates 11003 (locked) and 11004 (blocked) and treats any other code as a generic error. So an accepting code "0000" probably ends up shown as a failure, and the activity has no way to react to it.

I'll give the view model a `securePasscodeRight` LiveData of type Unit. The collector posts to it when step 9 returns "0000", and the activity observes it with a handler that opens the secure space's settings. For the two `DataSmsOtp` callbacks, I'll keep `resetPinInput()` and replace `finish()` with handlers that receive the data: one opens the entry screen for the e-mailed code, the other opens the OTP screen with its state. I'm using handler classes rather than more private methods because this screen already uses that style, for example `UpdatePasscodeStateHandler`. `OpenGalteTixHandler` has to work as an `Observer<Unit>`. I still need to check whether these handlers finish this activity themselves. The new KDoc says the code screen opens "in place of this one", so if the handlers don't finish it, the back stack will keep this screen.

Tests should confirm four things. Type 9 with "0000" sets `securePasscodeRight` and does not reach the 11003 or 11004 branches or the generic error. Those existing codes behave as they did before. A `smsOtpResult` emission launches the OTP-with-state screen and passes on the same data. A secure-passcode request launches the code entry screen with its payload. Other step types should still ignore these results.